RequestBuilder's GET requests go through their own private, lazily created AsyncHttpClient, so they skip whatever configuration the app's shared client applies. It should send its requests through the app's shared loopj client, so that all network traffic behaves consistently.

Today RequestBuilder keeps a static AsyncHttpClient and creates it on first use inside setCallback. It then calls get(context, url, handler), parses the reply as a JsonArray, and hands it to the ResultCallback on the main thread. This client is a bare default instance. Anything the project configures on the client exposed by ApiClient (probably headers, timeouts or cookies; I still need to look) never reaches these requests. The Http helper is moving onto that same client too, so RequestBuilder would be the odd one out.

Instead of caching a second client here, I'll get the client from new ApiClient(context, null, null).getHttpClient() on every call. That way any configuration comes from one place. I still need to check whether ApiClient tolerates the two null arguments and whether getHttpClient returns a shared instance or builds a new one each time. The response handling and the parse into a JsonArray stay as they are. A test should check that a GET still delivers the parsed array, and that failures still reach the callback.